Several list screens keep the server's total page count ("allpage") in fields whose names say something else, such as defaultTitle, sort, extraParam, extraData, requestTag and totalCount. Anyone reading the load-more logic has to work out that these hold a page count. The field should be named for what it holds, and load-more behaviour must stay exactly as it is.

In CommentListCallback2 the comment list's "allpage" string goes into activity.defaultTitle. It is then parsed three times. At zero, the load-more text becomes the no-comments notice and its visibility is not touched. When it is greater than the current page, the text is shown and given a new CommentListLoadMoreListener. When it is equal, the text is hidden. The name defaultTitle suggests UI text, not a page count, and RecordInfoCallback writes the same field the same way. I will rename the field to totalPages, the same name I am giving the matching fields in the other callbacks: ShareRecord, lectures, friends, hot friends and Part3 keywords.

This is a rename only. The comparisons, the Chinese strings and the listener wiring stay as they are. The field declaration in the activity has to change too, and I still need to check that nothing else reads defaultTitle as an actual title. If something does, that is a separate field, and both callbacks are probably sharing it by accident. A test should confirm the current behaviour: allpage "0" shows the notice, "3" with page "1" keeps load-more visible, and "3" with page "3" hides it.